When a generic refresh is broadcast as a RespFlushData event with type "flush", the car valuation screen treats "flush" as a car id and reloads with it. The refresh should keep the car already shown instead of losing it. The car annual-info screen has the same problem.

Right now onEventMainThread in CarAssessShowActivity takes any RespFlushData and copies its type into user_car_id before calling getCarAssessShow. The type field carries two meanings. When a car is picked in the garage, it is the car's id. When the event is only a refresh signal, it is the literal "flush". The second case overwrites a valid id with "flush", so the reload asks for a car that does not exist.

I skip the assignment when the type equals "flush" and reload in both cases. I write the comparison as "flush".equals(...) so a null type never throws. A null type still replaces user_car_id, as it does today. CarAnnualInfoActivity needs the same guard. A test should post a "flush" event and check that user_car_id is unchanged. It should also post a car id and check that user_car_id takes it.